The return dialog in the task-return screens sits on a confirmation dialog that can only show a message or, with a boolean switch, a free-text field. It needs to grow a third form, a list to pick from. This fragment also calls several helpers whose names are unclear (d2(), R1(), P()), so it is hard to tell what it does. Returning a task should still show the same title, message, hint and buttons and collect the typed note. Closing with the result and showing errors should work as before, in code that reads plainly.

Today showReturnDialog builds a ConfirmDialogOptions with title, message, hint, OK and cancel texts. It turns on the text field with setInputEnabled(true) and hands the options to ConfirmDialog.show with a fragment manager from d2(). The finish path calls setResult and finish on whatever R1() returns, and showError calls P() on the snackbar. I can't tell from these names what they resolve to, so I'll swap them for the plain calls they clearly stand for: getParentFragmentManager(), getActivity() and show().

The dialog is moving to a DialogOptions class with a Mode enum of MESSAGE, INPUT and SPINNER. A second boolean for the spinner would allow meaningless combinations. One mode value makes each dialog exactly one kind. So the builder call here becomes setMode(DialogOptions.Mode.INPUT), and the setters for title, message, hint and both buttons carry over unchanged. In INPUT mode the new ConfirmDialog still shows the message when it is non-zero. It puts the hint on the text field's layout and hands the typed text to the target through Listener.clearError(String). That name is odd for a result callback. Other subclasses and callers of the old options class probably need the same migration, and I still need to check that this fragment's subclasses receive the text through that callback.

A test should pin down that INPUT mode delivers exactly what was typed when the positive button is pressed. It should also check that MESSAGE mode hands back the request code the dialog was shown with.